The trusted-users screen, with its three tabs "trusted by", "trusting" and "blocked", still builds its pages from the old shared pager adapter and the old trusted-list page. Other screens such as the OTC and home fragments are moving to the shared tab adapter in the tabs package, and this screen has to follow. It needs to work against the current tab adapter and the current trusted-list page so it keeps compiling and behaving as before. The tabs, their order and labels, the back button and the per-tab message must stay as they are.

TrustedFragment holds a lazily created PagerAdapter built on childFragmentManager. In setupTabs it adds three TrustedListFragment pages, "trusted_by", "trusted" and "block", but only if adapter.fragments is empty. It then sets that adapter on the ViewPager. onViewCreated calls setupTabs, links the TabLayout to the pager, pads the tabs through ViewHelper.setTabPadding and registers listeners. When a tab is selected, the listener updates tvMessage, looks up the current page in adapter.fragments, casts it to the list fragment and calls check() on it.

The need comes from the shared adapter moving. The OTC and home fragments now import FragmentTabAdapter from presentation.tabs instead of presentation.pagerAdapter.PagerAdapter, so this fragment has to switch too. FragmentTabAdapter must still offer addFragment(fragment, title) and a fragments list, and the OTC screen also reads its titles. I will check that its fragments element type still allows the downcast. The pages become TrustedListFragment2, created through TrustedListFragment2.Companion.newInstance with the same three type strings. The cast in onTabSelected has to name TrustedListFragment2 as well. If it kept the old class, the cast would fail at runtime the first time a tab is selected, because the pages no longer have that type. The comment that says setupTabs only adds list-fragment pages still holds, as long as all three additions use the new class.

I could fold the repeated requireView().findViewById calls into local values or synthetic view properties, as OtcFragment does. I'm keeping this change narrow instead. The view-lookup style matches ReviewingIdentifyAuthFragment, which now puts an explicit !! on each findViewById result, and I'll do the same here for ivBack, tabs, tvMessage and pager. With a platform-typed return, a missing view would already throw when used. The !! makes the non-null assumption visible and probably fails closer to the lookup. It does not change behaviour when the layout has these ids.

Ordering and re-entry should stay as they are. The isEmpty guard still stops the pages being added twice when the fragment's view is recreated while the lazy adapter survives. The add order still fixes positions 0, 1 and 2 as trusted_by, trusted and block, with the labels label_trusted_by, label_trusting and label_blocked. setupTabs still runs before setupWithViewPager, which the inline comment requires because the tabs are built from the adapter's page titles. The back button still calls check()?.onBack(). Whatever else the other tab-listener callbacks and the message selection do stays untouched.

A test should pin down four things. After onViewCreated the TabLayout has three tabs, in the expected order and with the expected titles. Each pager item is a TrustedListFragment2 created with the matching type string. Selecting a tab updates tvMessage and calls check() on the page at the pager's current item without a ClassCastException. Recreating the view does not add duplicate pages.